The popup base classes have a muddled lifecycle API. Content setup lives under hooks like onContentCreated, onCreate55 or onCreate30. The close handler is onDismissed. Closing a dialog means calling a method named onDismiss. PayFailedDetainDialog's onCreate even calls super.onPopupCreate(). The popup API is moving to conventional names: initView for view setup, onCreate for creation, onDismiss as the after-close hook and dismiss() to close. Every dialog must follow it so each one still builds, closes and runs its cleanup exactly as before.

Right now PayFailedDetainDialog does its view setup in onContentCreated. Its close button and its tvOpen button both call onDismiss() to close the dialog. Its cleanup lives in onDismissed: it cancels the timer and calls payFailedDetainDialogCallback.close() only when state is still 0. Its onCreate override calls super.onPopupCreate(), which does not match the method it overrides. The other dialogs mix the same old names with numbered hooks like onCreate45 and onCreate59. I am moving this file onto the popup API's new names. initView replaces onContentCreated, and onCreate now calls super.onCreate(). The hook formerly named onDismissed is overridden as onDismiss, and both buttons call dismiss().

The real risk is that onDismiss keeps existing but changes meaning, from "close now" to "I was closed". Any call site left on onDismiss() would still compile but would run the cleanup hook without closing the dialog. Every call site therefore has to switch to dismiss(). The same sweep is needed in the other dialogs, including calls on a dialog reference like dialog.onDismiss(), and probably in files I haven't opened yet. On the pay path, state = 1 is set before dismiss(), so the hook still skips close() and only onPay fires. Tests should check three things. Tapping close dismisses the dialog and fires close() once. Tapping open fires onPay and never close(). The timer is cancelled on every dismissal.